The task history title in the workflow details screen gets its text colour from an unclear local accessor, `x1_2.a.current.o`. That makes the colour hard to read and easy to get wrong. The title should use the app's standard Material 3 theme colour for text on the background, so it matches the rest of the screen and follows the theme.

TaskHistoryTab draws a title Text with the task history string, in ConciergeTypography.heading3. Its colour comes from `x1_2.a.current.o`, imported from app.ui.compose. I can't tell from the name which colour that gives, and I can't tell whether it follows the active theme. The other screens changing alongside this one import MaterialTheme from material3, so the theme colour scheme is the expected source. The fix is to read MaterialTheme.colorScheme.onBackground and to swap the import. The typography stays as it is.

I'm choosing onBackground because the title sits directly on the screen background, not on a surface or card. If it turns out to sit on a surface, onSurface would be the right choice, and that is worth a quick look. I'll also check that nothing else in the file still uses x1_2 once the import is gone. A screenshot or UI test should confirm that the title's colour equals colorScheme.onBackground in both light and dark themes.